Several database reads in LibDatabaseHelper leave cursors open. The check for whether a category has subcategories never closes its cursor. The methods that build lists of collections and items only close the cursor when the query returns rows, so an empty result leaks it. Over time these open cursors can cause warnings and use up resources. Every one of these reads should release its cursor once it is done, whether or not the query found anything. The values the methods return must stay the same.

The subcategory check queries "categories" for rows whose parent_id matches the category's id and returns cursor != null && cursor.getCount() > 0 directly, so the cursor is never closed. The fix is to compute that boolean into a local, close the cursor if it is non-null, and return the local. The count has to be read before closing, because getCount on a closed cursor is not usable.

In the three list-building methods, the do/while loop that fills the list sits inside an enclosing block, which probably checks cursor.moveToFirst(). The try block that closes the cursor is nested in that same block, after the loop, so it is skipped when the query has no rows. I want to move the close out so it runs after that block on every path. I will keep the existing null/isClosed guard and the swallowed exception, so behaviour only changes by closing more often. A try/finally or try-with-resources would be tidier, but keeping the existing pattern keeps the edit small and consistent with the rest of the class. A getString or getColumnIndex failure inside the loop would still skip the close; I am leaving that as it is for now. Other query methods in the class probably need the same look.

Tests should run each method against an empty table and against a populated one. They should check that the returned list or boolean is unchanged and that the cursor ends up closed in both cases.